The Msg message bean spells every text field out as java.lang.String: the fields (nickname, head, fromNickname, fromHead, mobile, chead, uhead, facility, text, time, cut, ontime), their setters, and at least the nickname and head getters. No other class named String is in play, so the long form only adds noise and makes the class harder to read next to the other beans in the IM code, which use plain String. I want the class written with plain String throughout. Field names, accessor names, types and behaviour must all stay exactly as they are.

Msg is a plain holder: private fields with setters and a few getters. The int and long fields (version, uid, timestamp) and the byte[] payload are written normally. msgId is also written as plain String in its field declaration, and setMsgId assigns to it the same way. All the remaining text-valued fields, their setters, and getNickname and getHead are written as java.lang.String. Because java.lang is imported implicitly, String and java.lang.String mean the same type here. The long form has no effect on behaviour. It only makes the class look different from IMMessageBean.DataBean and the new IM classes, which declare nickname, head, text and time as plain String.

I'll change the spelling in place and leave everything else alone. That covers the field declarations, the setter parameters, and the getter return types in the part of the file I'm working on. I'll keep the field order, names and visibility, so anything that serializes or deserializes Msg by property name works as before. JSON mapping through fastjson or Gson is probably used somewhere in the IM path. The getters further down the file still need a look, so I can tidy any that still use the long form in the same pass.

The one thing that could make the swap unsafe is another type named String. That could come from an import of some other String class, a String class in the same package, or a nested type inside Msg. If any of these existed, the plain name would resolve to it and the types would quietly change. I need to check the file's imports and package for that before I edit. There's no logic to test here. A compile, plus a round-trip check that a Msg with every string field set still serializes to the same JSON and reads back the same, is enough to show nothing moved.